The daily job monitor only counts a finished build as failed when its result is exactly FAILURE. Builds that end unstable, aborted or not built are reported as still running, so the summary sent to contacts understates failures. Also, when a global user has no phone number or no DingDing id, that blank value is still collected for the overall summary. Every finished non-success build should count as failed, and users missing a phone or id should simply be left out of that channel.

Today, for each enabled job whose last build started on the current date, the code compares the stringified result with "SUCCESS" and then with "FAILURE". Anything else lands in the RUNNING bucket. Only an in-progress build should be RUNNING, and that is the case where getResult() returns null. String.valueOf turns null into "null", so string comparison can't tell the cases apart cleanly. I'll keep the SUCCESS check and then test getResult() for null: non-null means finished and not successful, so FAILED; null means RUNNING. This covers UNSTABLE, ABORTED and NOT_BUILT without listing each one. I'll update the comment to say so.

For the global summary, the loop over monitorConfig.getGlobalUsers() adds u.getPhone() and u.getEmplid() into HashSets unconditionally. A user with no phone or id then adds a null or empty entry that ends up in the joined recipient string. I'll guard each add with StringUtils.isNotEmpty so a user missing one value still gets the other channel. A test should add an aborted build for an existing contact and expect a failed count in both the per-user and overall summaries. It should also include global users lacking a phone or id and check that the recipient lists contain only real values.